In CutActivity, some local variable names don't match what they hold, which makes the crop code hard to follow. The inverted image matrix is called matrixValues. The raw float array is called fArr. The full bitmap rectangle passed when a new ratio is picked is called engageRect. Rename them so a reader can see what each value is. Crop behaviour must not change.

In the background crop step, the code reads the image view's matrix into a nine-float array named fArr. It wraps that array in `d` and calls x() on it, and the comment's reading of the mapped rect as pixel offsets into mImgBitmap suggests x() gives the inverse. That result is stored as matrixValues, which is misleading because it is a transformed matrix, not the raw values. Its w() output then feeds matrixScale before mapRect. I'll rename the array to values and the result to inverse. The names of `d`, x() and w() stay unclear, and I won't touch them here. In the ratio selection handler, engageRect is really ivCutImg.getBitmapRect(). The nearby comment already says the ratio applies to the full bitmap rect, so bitmapRect fits.

These are purely local renames with no signature or call changes, so nothing else in the file needs to change. The same calls happen in the same order with the same arguments. There is no new behaviour to test. Cropping with a chosen ratio should still produce the same output bitmap as before.